When the success callback in GameCodeClient throws, the caller also gets onFailed with code 203 "response data error". The request actually succeeded, so one request produces both success and failure. A caller's own bug should not be reported back to it as a bad server response.

In the success branch, GameCodeClient parses the response, stores the token, and calls callback.onCompleted(codeInfo), all inside one outer try/catch. That catch is meant for parse and decode failures. It turns any exception into callback.onFailed(203, "response data error"). Because onCompleted runs inside that same block, an exception from the caller's own handler lands in the catch too. The caller then gets onFailed after onCompleted has already run, and the existing comment says this happens.

I'll wrap only the onCompleted call in its own try/catch and log the exception with DLog.e using TAG plus the message. Moving the callback out of the outer try would change the structure more, and the nested guard keeps the edit small. Parse errors, and exceptions thrown while building codeInfo or reading the token, still reach the outer catch and still produce 203. The error branch's onFailed call stays as it is, and I'll update the comment to match. A test should pin down that a throwing onCompleted does not trigger onFailed and that malformed JSON still yields 203.